Emptiness checks on strings in the order list screens, and in many other places across the app, cast their argument to Object before passing it to ObjectUtils.isEmpty. The casts add nothing a reader can see and clutter conditions that already carry a lot of logic, such as flag colouring and the search-bar toggle. I want these checks to read plainly, with no casts. Every screen must behave as it does now for null, empty and non-empty values.

In this activity, five checks wrap a String in an (Object) cast before calling ObjectUtils.isEmpty. One checks the transaction flag before colouring the status text. Two more check the issuer name and short card number together, which decides whether the time moves into tv_yh. The last two check the search keyword, once when the search result comes back and once in handleBack. The same pattern repeats in the order list fragment, MyOrdersActivity, OrderDetailActivity, the search activity, the reconciliation screen, the ad dialog, the message list and EditTextWithDelete. So I will fix it across the project rather than in one file.

A cast to Object only matters when it changes which overload the compiler picks. If ObjectUtils offers a String or CharSequence variant beside the Object one, dropping the cast makes every call bind to the more specific method. I still need to look at ObjectUtils to confirm that its Object path and any string path treat null and "" the same way. I also need to check whether either one trims whitespace. A keyword or flag of only spaces is the edge case where the two could differ. If they match, dropping the casts leaves behaviour unchanged. If they don't, I'd rather learn that now than hide it behind a cast. The rest of each condition stays as it is, including the switch on "TS", the equalsIgnoreCase checks and the isMobileNumber guard.

I am not adding a new helper or switching to a different utility. ObjectUtils.isEmpty is already the convention everywhere, and removing only the cast keeps the change mechanical and easy to review. A test should pin down ObjectUtils.isEmpty for null, "", a whitespace-only string and a normal value, called with a String argument. For this screen, it should also confirm that the search bar only appears for a non-empty keyword and that the time row moves into tv_yh only when both issuer and card number are empty.